The report-by-period screen no longer builds against the shared types it uses. The list adapters now take their item width as a plain property. The period query's sales list can no longer be cleared in place. The sales callback hands back a nullable result. The per-day conversion returns a read-only list. Other screens, such as the catalog and invoice list, are being adapted the same way. This screen needs the same treatment so the app compiles again, and the report must behave exactly as before: the same widths, the same clearing, the same charts.

Today the fragment sets item widths on both `mAdapter` and `mAdapterChart` by calling `setWidthItems`, and only when the converted pixel value is positive. `clear()` empties `query_ReportPeriod.sales` by calling `clear()` on it. The search callback assigns `it.second` straight to `sales`. `doCharts` takes `MutableList` parameters and treats the result of `toSaleResumePerDayM` as a `MutableList` it can `addAll` into. Each of these now fails to compile, because the shared signatures have moved to properties, read-only lists and a nullable second element in the callback pair.

I am following the pattern already used in `Invoices` and `CatalogFragment`, not inventing a new one. The width becomes a property assignment, `widthItems = toPxInt`, still inside the existing `> 0` guard. The successful branch unwraps `it.second!!`, because `it.first` being true is the contract that a result is present. Clearing assigns a fresh `ArrayList()` instead of mutating, since the list is probably no longer exposed as mutable.

`doCharts` can accept plain `List` parameters, because it only reads them. I take `toSaleResumePerDayM(0).toMutableList()` so the online days, tagged 1, can still be appended after the direct days, tagged 0. The month header buffer can be typed as `ArrayList<String>` instead of `Any`. Whatever consumes it should be checked to confirm it takes strings.

There are two edge cases. The `!!` throws if a success ever arrives with a null payload, so that pairing in the shared callback still needs a look. Replacing `sales` with a new list in `clear()`, instead of emptying it, means any other object holding the old reference keeps the stale entries. I need to check that no adapter or view model still points at that instance.

A test should pin down four things. After `clear()`, `sales` is empty. A successful query stores the returned list along with the start and end dates. The chart series holds the direct days tagged 0 followed by the online days tagged 1. A non-positive width leaves each adapter's width unchanged.